The community module's life page has no check that it survives the main screen being rebuilt, for example after the device is rotated. The page should come back with its category tabs and posts (such as "美食" and "周末去哪儿") still showing, and a test should guard this.

The existing CommunityModuleTest starts the life page through startLife() and keeps the launched activity controllers in the controllers list. It covers things like the post button opening the editor or asking for login. Nothing yet checks what happens when the hosting activity is destroyed and rebuilt, which is where fragments restored from saved state can come back blank or lose their loaded data. I want a test that pins this down from the user's side, not by reaching into fragment internals.

My plan is to take the first controller and call recreate() on it, which is Robolectric's way of simulating a configuration change. Then I read the decor view of the new activity instance, not the old one. Content may load asynchronously, so I wait with waitFor until "周末去哪儿" appears in texts(root). After that I assert that both the tab label "美食" and that post title are present. If the restored fragment is empty, the test times out or fails.